After someone enters a teacher code and the school accepts it, the app registers that school as an application on the user's account and then restarts as if everything worked. That restart happens whether or not the registration succeeded. If the request fails, the reply cannot be read, or the server returns a fault, the user is still sent through the restart. The school then never appears, and nothing says why.

The app should restart only when the account really holds the application. That includes the case where the account already had it. Otherwise it should stay put and show the user a short message saying what went wrong. The student and parent add screens need the same behaviour.

Today `joinApplication` returns nothing. It builds the request envelope and calls `HttpUtil.postDataForString` with a 60000 ms timeout. That call sits outside any try block. The reply is then parsed inside a try whose catch is empty, and nothing in the parsed XML is ever looked at. The `AsyncTask` always returns null from `doInBackground` and always calls `restartApp()` in `onPostExecute`. So a server Fault or an unreadable reply is silently treated as success. If the post itself throws, nothing catches it inside `doInBackground`.

I'll make `joinApplication` report its outcome. It returns null when the account holds the application afterwards, and otherwise a string describing the problem. The task's type parameters change so that result reaches `onPostExecute` on the UI thread. There, null leads to `restartApp()`. Anything else shows a Snackbar built from `R.string.add_school_ref_is_error` plus the detail. I prefer a returned string over throwing across the task boundary, because `AsyncTask` gives no clean path for exceptions. I also prefer it over a boolean, because the user should see the server's reason.

The post moves inside the try so that a network failure becomes an error too. I check for `Body/Fault`. With no fault, the result is null. With a fault whose `Body/Fault/Message` contains "duplicate key value", the result is also null, because that means the account already holds the application and the goal is met. Any other fault returns its message text. Any exception returns `String.valueOf(e.getMessage())`. I use `String.valueOf` rather than the raw message because an exception with a null message must still read as an error, not as success. If a Fault has no Message element, the text lookup probably yields null, and the `contains` call would then throw. That lands in the catch and is still reported as an error, not swallowed.

`AddStudentActivity` and `AddChildActivity` follow the same pattern and get the same treatment. I still need to confirm that `Snackbar` is imported here. Tests should pin down four cases. A reply with no Fault yields a restart. A duplicate-key Fault yields a restart. Any other Fault shows its message and does not restart. A thrown exception, including one whose message is null, shows an error and does not restart.